The header composable class for the direct-message screen and the stream-stats screen does not build against the rest of the app. It refers to several types and entry points that the project does not define in that form: a custom click-callback type instead of the standard no-argument Kotlin function, a view model class other than the app's real one, and the wrong names for the avatar composable, the language enum, the typing indicator and the presence formatter. I want this class to compile and link against the project's actual types, with the header rendering and click handling behaving exactly as they do now.

HeaderContent3 is a Function2 with two modes picked by `kind`. The first constructor sets kind 0, which draws the direct-thread header: a clickable row whose modifier gets `onClick` and a `hasPartner` flag, an avatar at size 44, a spacer of 10, a weighted column, and then either a typing indicator or a presence line. The second constructor always sets kind 1 and ignores its `variant` argument. In that mode `state` is cast to the view model and passed with `onClick` to StreamStatsKt.StreamStatsScreen. The logic is fine. The problem is that many of the names it uses don't match anything the rest of the project provides, so the class won't compile.

The field and both constructors take `Callback3`. Callers in Compose code almost certainly pass a plain Kotlin lambda, which is a Function0, and the modifier call and StreamStatsScreen probably expect Function0 too. So I change the field, both constructor parameters and the local copy in `invoke` to Function0. I would rather do that than keep a wrapper interface, because a wrapper means every call site has to adapt its lambda and the value still has to be unwrapped before it reaches Compose. `state` stays typed as Object because kind 0 stores a MutableState in it and kind 1 stores the view model.

The view model is really PickleViewModel from com.belvalor.pickle.ui, not MainViewModel, so both the cast in the default branch and the second constructor's parameter change. For the rest, I use the project's real names. `Modifier.Companion` is referenced directly rather than through an `INSTANCE` field, since that is how the Kotlin companion is reached from Java here. The avatar composable is called through UserInfoHelper.UserInfo with the same arguments (44, false, the same flags). The language comparison uses AppLanguage.Russian. The typing indicator lives on TypingLabel. ChatPresenceFormatter is a Kotlin object, so its method is called through `INSTANCE`. I still need to confirm that each of these has the parameter order and arity the call sites assume, especially UserInfo's trailing `24576, 32` flags, because a mismatch there would compile but draw the wrong thing.

The file also has no imports for the Compose and Kotlin types it uses: Composer, Modifier, State, MutableState, CompositionLocalMap, RowMeasurePolicy, ColumnMeasurePolicy, Function0, Function2 and Unit. I add those imports. Other names the body uses, such as DirectThreadState, RowMeasurePolicies, SpacerKt, LocalizedStrings and ChangedFlags, need a check that they resolve from this package. Some of them probably need matching changes in other files.

Behaviour has to stay the same. A null partner still makes `hasPartner` false for the row modifier. The weight check against 1.0 still always passes. `russian` is still true only when LocalLanguage equals the Russian constant. The presence branch still uses `isOnline()` and `getLastSeenAt()`. The replace-group keys I leave untouched so that recomposition identity doesn't shift.

For tests, a compose UI test of kind 0 should check three things: clicking the header row fires the Function0 exactly once, a null partner yields the non-clickable state, and the typing label gets `true` only under the Russian locale. A second test should build kind 1 with a PickleViewModel and confirm that StreamStatsScreen receives the same callback instance.